RemoteRepositoryProvider declares itself and its dependencies against an unclear type named a_2 and imports Session from a preferences package. The class should be typed plainly against javax.inject.Provider and take Session from the session package, so it reads clearly and matches the neighbouring provider factories.

Today RemoteRepositoryProvider implements a_2 and holds a_2<Session> and a_2<ApiService> fields. The constructor and the static create factory take the same types. javax.inject.Provider is already imported but never used, and it is unclear what a_2 is. Session is imported from preferences. I want the class, its fields, the constructor and create all expressed in terms of Provider, and the import switched to session.Session. The body and the get() behaviour stay as they are: build a new AttributesRemoteDataSource from the current session and ApiService on each call. ConfigRemoteSourceProvider gets the same retyping, so the two factories agree.

Anything that calls create or the constructor with an a_2 instance needs a look to confirm it can pass a Provider. That probably includes the generated component. I also need to confirm that session.Session is the type the data source expects. The implements clause keeps the raw Provider form, as the sibling class does. A test should check that each get() returns a fresh instance that reads both providers at that moment.